The full-screen image preview leaks native resources. Every time an image Uri is decoded, the file descriptor opened for it is never closed, and the blur rendering objects stay alive after the activity is destroyed. Opening the preview over and over slowly uses up descriptors and memory. The preview should release all of these once it is done with them.

In `getPreviewBitmapFromUri` the code gets a `ParcelFileDescriptor` for the Uri, takes its `FileDescriptor`, and decodes the bitmap with `BitmapFactory.decodeFileDescriptor`. It never closes the parcel descriptor, so each preview leaves one open descriptor behind. `onDestroy` releases the bitmaps, dismisses the delete dialog and clears the handler, but it leaves `blurScript` and `renderScript` alone, so their native allocations outlive the activity. I close `parcelFileDescriptor` right after the decode attempt. The close must run even when `getFileDescriptor` returns null, so it goes outside that null check. `close` throws `IOException`, and I only log it with `LogUtils2.error`, because the bitmap is already decoded and a failed close should not stop the preview.

In `onDestroy` I destroy the blur script before the RenderScript context that owns it, and I set both fields to null. The null checks cover the case where blurring was never set up. A try-with-resources would also work for the descriptor, but an explicit close keeps the current flow and null handling intact. A test should check that the descriptor is closed after decoding, including when decoding fails, and that both scripts are destroyed and set to null after `onDestroy`.